In the round setting header binding, `changeCourseTv` is typed as a plain `View`, although the layout element is a text view. Callers who want to set its text or style have to cast it, which is clumsy and can fail at runtime. The binding should expose it as a `TextView` so callers get that type-checked with no cast. The same fix is needed in several other binding classes.

`RoundSettingHeaderBinding` currently declares `changeCourseTv` as `View` in three places: the field, the private constructor parameter and the local in `bind`. The neighbouring fields `clubNameTv`, `courseNameTv` and `distanceTv` are already `TextView`, so this one looks like the odd one out. The likely cause is that the layout declares that element under a tag the binding could not map to a concrete widget class. I want the binding to match what the layout actually inflates. `ViewBindings.findChildViewById` is generic, so changing the local's type is enough for the lookup, and the null check with `break missingId` stays as it is.

I am changing the field, the constructor and the `bind` local together so they stay consistent. The same pattern shows up elsewhere: `changeTv`, `viewCourseTv`, `confirmTv` and others move to `TextView`, and `deleteIm` and `prevIm` move to `ImageView`. Any casts in calling code become redundant, and those call sites still need a look. If the inflated view is not really a `TextView`, binding would fail with a class cast. A test should inflate the header and check that `changeCourseTv` is a `TextView`.